The private helper in SoundPoolPlayer that actually starts a stream is called `play`. That is the same name as the `SoundPool.play` method it calls, so reading the class is confusing. The helper should get a name that clearly separates it from the pool call, and behaviour must stay exactly the same.

SoundPoolPlayer exposes `playOnce`, which passes a loop of 0, and `start`, which passes -1. Both delegate to a private `play(sound, loop)`. That helper returns early when `soundPool` is null or when `soundIds` has no entry for the sound. Otherwise it calls `pool.play(soundId, volume, volume, 1, loop, 1f)` and stores the returned stream id in `streamIds`. So the one function body holds a `play` that is our wrapper and a `play` that belongs to the Android pool. Readers have to work out which is which, and a future overload could quietly clash.

I'm renaming the private helper to `playSound` and updating its two callers. Its body, arguments and early returns stay untouched. Because the helper is private, nothing outside the class can depend on it. It is still worth a quick project search for reflection or string references, though that is unlikely. No test should change, because the behaviour doesn't. Existing tests that check `playOnce` uses loop 0 and `start` uses -1 should keep passing.